When the "location services off" dialog is dismissed without pressing a button, for example with Back or by tapping outside it, it never appears again. The app then stops prompting users to turn location on. Dismissing the dialog this way should leave it able to reappear the next time it is needed.

In switchOnLocationServicesDialog, mTurnOnLocationServicesDialogShown guards against stacking a second dialog. It is set to true right after the builder's show() call, and only the button click listeners clear it. If the user cancels the dialog with Back or an outside touch, no button listener runs. The flag stays true and every later call skips the dialog for the life of the activity.

The fix is to clear the flag on cancel as well. The builder offers setOnCancelListener, but I am attaching the listener to the AlertDialog that show() returns, which works just as well. I'm not clearing the flag on dismiss, because the button handlers already do that. Clearing on cancel covers the remaining exit paths. I'll update the comment to say cancelling also clears the flag. A test should cancel the dialog, trigger the location-off check again, and confirm the dialog reappears. It should also confirm that two calls in a row still produce only one dialog.